The constructor of the Angles form builds the zero-argument thunk that pairs with *the-null-value* through a throwaway local variable. It then copies that local into `nullValueThunk`. This makes the setup harder to read than the neighbouring `ModuleMethod` assignments. The thunk should be built and tagged with its source location in one direct, uniform style.

Right now the code builds a `ModuleMethod` for selector 15 with a null name and zero arity and stores it in a local called `moduleMethod`. It sets the "source-location" property on that local and then assigns it to `nullValueThunk`. The local has no other purpose. The nearby lines, such as `lookup$Mnhandler` and `$define`, assign straight to their fields. I will do the same here: assign the new `ModuleMethod` directly to `nullValueThunk` and set the property on the field. The constructor arguments and the property string stay exactly as they are.

The order matters. The property has to be set before anything reads the thunk. Here it is still set right after construction and before `$define` is built, so the timing does not change. I should check that `nullValueThunk` has a type that exposes `setProperty`. If it is declared as a looser type, calling it on the field would not compile.

Nothing else should change in behaviour. A test can confirm that `nullValueThunk` still carries the same source-location and still returns the stored global's value when applied.